PaymentSummaryLoader, LazyHolder and AppMessageViewModel cannot yet be resolved from the app's Koin graph. Their bindings sit with the waiting definitions rather than the module the Application starts. Screens and services that inject them should get working instances at runtime.

Today the three bindings live in Module.waitingDefinitions. That group probably does not end up in the running graph, since the factory notes say other kinds "wait" for their classes. Their factory cases sit in the waiting dispatchers too. DependencyFactory case 14 is in the waiting file, and the main DependencyFactory throws for any kind it does not handle. I want to move each binding into definitions() in the Application module. Each keeps its kind and index: PaymentSummaryLoader as a Singleton via DependencyFactory(14), LazyHolder as a Singleton via FactoryDispatcher(26), and AppMessageViewModel as a Factory via WiringServiceFactory(3). Keeping the indices means the factory cases can move without renumbering. I drop them from the waiting group so nothing is declared twice.

Each index also needs a live case. Case 14 moves into the main DependencyFactory. Case 3, building AppMessageViewModel from Navigator, SettingsStore, ClockProvider, DeviceInfo and LoadingDataSource, goes into ServiceFactory, which WiringServiceFactory probably resolves to. Case 26 leaves the waiting FactoryDispatcher, and I still need to check that a reachable dispatcher builds LazyHolder(). LazyHolder becomes a KoinComponent, so its lazy ApiConfig comes from the default Koin context. AppMessageViewModel has to match the current BaseViewModel constructor. A test should start Koin and resolve all three. Singletons should return the same instance, and the view model a fresh one. Repeated getApiConfig calls should return one cached ApiConfig.